The generated GraphQL response adapters don't agree on where their shared helpers live. Some call the type-condition check and the missing-`__typename` failure unqualified, some go through `TinkSerializationDispatcher` (even under different names such as `evaluate`), and some through `GeneralUtils`. That makes the adapters hard to read and maintain. All adapters, starting with the customer-product observation query adapter, should use one helper home for these checks. The missing-`__typename` failure should also appear as an explicit throw at the call site. Parsing behaviour and the error message must not change.

Right now `CustomerProductForObservationQuery_ResponseAdapter` calls `throwIllegalState("__typename was not found")` and `matchesBooleanExpression(...)` unqualified. I still need to check what those names resolve to. The sibling adapters are inconsistent: some call `TinkSerializationDispatcher.throwIllegalState`, one calls `TinkSerializationDispatcher.evaluate`, another calls `TinkSerializationDispatcher.matchesBooleanExpression` or `readList`, and one already calls `GeneralUtils.throwIllegalState`. Apart from `readList`, these do the same two jobs: match the typename against `possibleTypes`, and abort when `__typename` is null. I want every adapter on `GeneralUtils` so the `TinkSerializationDispatcher` imports can go away.

For the null check I will write `throw GeneralUtils.failWithMessage(...)` instead of calling a function that throws internally. With an explicit `throw` at the call site, Kotlin knows the branch ends, and `__typename` smart-casts to non-null for the fragment checks that follow. It no longer depends on the helper's return type being `Nothing`. A comment in the line-fragment adapter already notes that reliance. I need to confirm that `failWithMessage` builds the same kind of exception that `throwIllegalState` threw, most likely an `IllegalStateException`, so callers that catch it behave the same. The message text stays exactly "__typename was not found".

In this file the three type conditions stay as they are. DSL or LTE FNET types fill `onFNETCustomerProduct`. `FUNKCustomerProduct` fills `onFUNKCustomerProduct` and also `onMobileCustomerProduct`, together with FLEX. Any other typename leaves them null. Only the qualifier on `matchesBooleanExpression` changes, and I add the `unnamed.GeneralUtils` import. The other adapters get the same treatment, and the remaining unshown ones still need a look.

Tests should pin down four things:
- A null `__typename` throws with that exact message before any fragment is read.
- A FUNK product populates both the FUNK and mobile fragments.
- FNET types populate only the FNET fragment.
- An unknown typename yields all fragments null.